The message center presenter calls the API through one-letter methods: N for the message list, o for marking a message read, and d for deleting one. Nobody can tell which endpoint each call hits without looking it up. The presenters should use the descriptive names the API interface now provides, so the code reads clearly and keeps compiling.

The message center presenter fetches the message list through apiStores.N with userType fixed at 1 and the page passed through. It marks a message read through apiStores.o with an empty success handler, and deletes one through apiStores.d, which reports deleteMessageSuccess to the view. Nothing about the letters says what they do. The same rename is happening across the presenters: j becomes getOrderById, g becomes confirmPay, and e and n become findDriverOrders and getRewardOrderList. Here the three calls map to getMessageList, setRead and deleteMessage, going by what each call site does.

I only swap the method names and leave the arguments, callbacks, the activity-bound overload in deleteMessage and the onFinish completion path exactly as they are. Adding wrapper methods would keep two names for the same call, so I rename directly instead. I still need to confirm that the API interface declares these names with the same parameter and return types, and that no other caller still uses N, o or d. A test should pin down that each presenter method still calls the matching endpoint with the same arguments. Deleting should still call deleteMessageSuccess on the view, and loading the list should still report completion through onFinish.